The activity-event handler in ApplicationTrackerImpl is harder to read than it needs to be. It calls setState through a captured local alias of `this`, and it casts the event code from the event pair with a redundant (Integer). The cleanup should leave behaviour exactly as it is: the same foreground/background transitions on the same activity counts.

Right now the constructor stores `this` in a final local, applicationTracker, and the lambda passed to doOnNext calls applicationTracker.setState(101) or setState(100). The alias is an anonymous-class habit. A lambda's `this` already refers to the enclosing instance, so calling setState directly does the same thing. The explicit (Integer) cast on eventPair.first looks just as redundant. Given how the cast is written, the pair's first element is probably already typed as Integer, and auto-unboxing into the int local covers it. I should confirm the generic type that activityTracker.asObservable() emits before dropping the cast. If it is a raw or Object-typed pair, the cast is still needed.

The logic stays as it is. The filter on isActivityChangingConfiguration is unchanged, and so are the checks on getStartedActivityCount() against 1 for event 101 and against 0 for the stop case. A test should still show that the first started activity moves the state to 101, that the last stop returns it to 100, and that events during a configuration change are ignored.